WeatherForecastActivityTest opens the forecast screen, and the screen runs its own weather check against whatever server the app is configured to use. A test should never reach a real host. It should see the server as unavailable, predictably, and leave no setting behind for other tests.

The setup method threeSavedLocations resets AppState fields and fills MyLocation.locations with saved locations. It does nothing about the weather server, so when the activity starts, its own weather check probably goes to the app's default server. That makes the test depend on the network. Other new tests point the app at a test server through the "forecastweather.server" system property. I'll use that same property here and set it to a loopback address on port 1. Nothing listens there, so the check fails fast and locally, and the screen sees the server as down. I'm choosing this over starting a WeatherServer like MapActivityTest does, because this test only checks screen behaviour with stored data and needs no weather replies.

A system property is global to the JVM. If I left it set, later tests in the same run could inherit the dead address. So I'll add an @After method that clears the property, the same way WidgetClicksTest does. The existing assertions should pass unchanged. What this setup pins down is that the screen copes with an unreachable server.